The Facebook native ad view installs its text inflater factory through an opaque helper call, `n.b`, from an unclear `b.b.k` package. Nobody can tell what the call does or whether it still behaves correctly. The factory installation should use a readable, supported library API, with the same behaviour as today.

In BaseFacebookNativeAdView, the layout is inflated from a LayoutInflater that is cloned from the context, so the factory affects only this inflation and not the context's shared inflater. The call `n.b(localInflater, new AdTextInflaterFactory())` then installs the factory. The name `n.b` tells a reader nothing. Judging by its arguments and the comment above it, it probably does what LayoutInflaterCompat.setFactory2 does. I'll call that public androidx method directly, swap the `b.b.k.n` import for `androidx.core.view.LayoutInflaterCompat`, and leave the cloning and the inflate call as they are.

This assumes AdTextInflaterFactory implements LayoutInflater.Factory2, which setFactory2 requires. I still need to check that class. setFactory2 throws if the inflater already has a factory set. That matters if the cloned inflater copies a factory from the context, for example an AppCompat activity's. So the helper's behaviour in that case needs a look. A test should inflate an ad layout and check that the TextViews pass through AdTextInflaterFactory, while LayoutInflater.from(context) stays unchanged. The ad request code gets the same treatment, with Objects.requireNonNull replacing `a_2.a`.